The year projection chart currently draws a single line: words known over the year at the daily study time, a dashed line at the level size, and a dot for each level reached. This is not how the chart is supposed to look. It should show the year's days as a heat map, with each day shaded by how many levels have been reached by then. The label strip above it and the animated reveal should stay as they are. Today the chart tells a different story from the rest of the screen, and the heat-map view is the one that is wanted.

Right now ChartGeometry.YearProjection remembers a YearChartDraw as its Canvas block. YearChartDraw sets the vertical scale from the larger of HskProgression.wordsAt at month 12, levelSize and 1. It draws a dashed line at levelSize and builds a path in steps of 7 days up to span times the animated approach. It then puts a two-circle dot on each YearLevel whose days fall at or before that end, using filterIsInstance to skip anything that is not a YearLevel. So the chart is a curve, and the heat map never appears.

A heat-map drawer already exists. LayoutCanvas shades tiles from a palette list, choosing the shade index by bounding a value between 0 and the palette size before calling get(). It takes the same constructor shape that ChartGeometry already passes: weeks, approach, p, the minutes value, the level items and levelSize. The problem is that it reads its items as Attempt and compares the tile against task.level, and it takes its shades from HeatmapPalette.colors. I'll change it to cast each item to YearLevel and count the levels whose days are at most the tile's column value, so a level counts from its own day onward. I'll also have it read ChartGeometry.colors. Then ChartGeometry just constructs LayoutCanvas where it used to construct YearChartDraw, and the remember keys stay as they are.

Reusing this drawer is better than rewriting YearChartDraw to paint tiles, because that would mean keeping two heat-map drawers. Once YearChartDraw is gone, I'll update the file's header comment so it describes the drawing as the heat map and stops mentioning minutes. Offset, Path, Stroke, PathEffect and Color may no longer be used in this file, and the private animated helper may also be left unused. Both need a check so they don't linger.

There is one edge case. YearChartDraw skipped non-YearLevel entries, but LayoutCanvas casts every item directly. That means the list ChartGeometry passes in, levelItems, has to contain only YearLevel. A test should check three things. A level whose days equals a tile's day counts on that tile and is not counted on the tile before it. The count grows as later levels are reached. The shade index always stays within the bounds of ChartGeometry.colors.